The feed's warning item is still tied to the old expandable content view: it wires up expand/collapse state changes and a link-click handler that the design's warning view does not offer. The item should render through the design's warning view, showing title and description and reporting display on every bind, so it builds against the updated design component.

Right now feedWarningItemDelegate sets a state-changed listener on binding.wvContent. While bindingAdapterPosition is not RecyclerView.NO_POSITION, it routes an expanded state to onExpanded(item) and a collapsed state to onCollapsed(item). In bind it calls onDisplayed(item) and then setup with title, description and urlClickHandler = urlClickListener. The design's warning view has no expand state and no link handling. Its setup takes a title and a text. So the listener has to go, and so does the RecyclerView import that only the NO_POSITION check used. The description is now passed as text, and the URL handler is dropped.

I'm keeping the delegate's callback parameters for now. They simply are not reached from this view, and cutting them would ripple into every caller. That cleanup can come later, and the header comment should say plainly that link, expand and collapse are dead here. onDisplayed still fires on every bind, so rebinding reports the item again, and I'm not changing that. The layout probably needs wvContent switched to the warning view, which I still have to check. A test should confirm that title and description reach the view and that each bind calls onDisplayed.